The binding classes across the app and its modules, including ActivityPairDeviceResultBinding, depend on an in-house helper layer for their root-view contract and child-view lookup. That layer comes in two copies, one under `binding` and one under `viewbinding`. Code that expects the standard AndroidX view binding type cannot use these classes. They should conform to the AndroidX view binding library so there is a single contract everywhere.

Right now ActivityPairDeviceResultBinding implements RootViewHolder and finds each required child through ViewBindingFinder.findChildView. It looks up close_tv, pair_device_result_iv and pair_device_result_tv in that order, and the first null ends the missingId block. Other binding classes import the same two names from a separate `viewbinding` package, so the project carries two copies of the same idea. I am replacing both with the AndroidX types. The class implements androidx.viewbinding.ViewBinding, and each lookup goes through ViewBindings.findChildViewById. Everything else stays as it is: the explicit casts, the null checks, the lookup order and the RelativeLayout root.

I'm not writing a compatibility shim over the AndroidX classes, because that would only keep the duplication alive. The in-house helper probably has the same contract, returning null when the id is absent. I still need to confirm it doesn't search differently, for example by including the root view itself. getRoot has to satisfy the ViewBinding signature. Its declared return type, and any @NonNull annotation the interface expects, still need a look. The AndroidX viewbinding dependency has to be on the classpath of every module that touches these classes. After that, the old helper packages can probably go once no callers remain. A test should bind a layout with all three ids present and get non-null fields. It should also remove one id and check that bind reports that first missing id.